The stream readers call precondition checks through an odd, unclear `Preconditions6` helper, not the project's standard assertion utility. Ac4Reader should check state the same way the other media readers do: the same failure behaviour, and readable, consistent code for maintainers.

Right now `Ac4Reader.consume` checks that `trackOutput` is non-null through `Preconditions6.checkStateNotNull`. When a full frame has been read, it checks that `timeUs` is not the unset sentinel through `Preconditions6.checkState`, and only then writes sample metadata. What `Preconditions6` really is stays unclear. The sibling readers (Ac3Reader, H265Reader) and BaseTrackSelection are moving to media3's `Assertions`, which has the same `checkState` and `checkStateNotNull` shapes. So I will import `androidx.media3.common.util.Assertions` and switch both calls over, leaving the conditions exactly as they are.

For non-media classes such as BitStream, DualThreadValue and ContinuationStep, Guava's `Preconditions` fits better. For readers inside the media3 stack, `Assertions` is the consistent choice, so I won't use Guava here. The logic doesn't change. A test should still show that `consume` throws before any output is set, and that a frame completing with an unset timestamp still fails the state check. I still need to look at whether other users of `Preconditions6` in files I haven't touched need the same change.